On the My fleet screen, the fleet header card shows its name and its company and region line in the wrong colours. The subtitle comes out in the green used for money amounts. The name should be navy and the subtitle grey, matching the other fleet cards, so the header reads as a title and not as a figure.

FleetContent draws the header with two TextHost.text calls. The name gets FleetScreenKt.colorPrimary at 16sp with the title weight. The subtitle, which joins the company and the optional "region" with " · ", gets FleetScreenKt.colorMuted at 13sp. The trouble is that FleetScreenKt's colour names do not match what they look like. By the mapping the fleet card helpers now follow, colorSuccess is the navy title colour, colorWarning is the grey text colour, colorMuted is the green amount colour and colorError is the amber warning colour. So colorMuted makes the subtitle green, and colorPrimary is probably not the navy the other cards use for titles.

Renaming the constants in FleetScreenKt would touch every caller, so I am only swapping the arguments here: colorSuccess for the title and colorWarning for secondaryColor. Sizes, weights and the other flags stay the same. An empty subtitle, when both company and region are missing, is unaffected. A check should confirm that the name's colour equals the vehicle card titles' colour and that the subtitle's colour equals their grey lines, not the amount green.